RatingDialogFragment.onCreateDialog builds its AlertDialog into a local variable that is only returned on the next line. Same for the disclaimer dialog and several spots in MainActivity. The wanted outcome is to drop these single-use temporaries so the code reads more directly, with no change in behaviour.

Right now onCreateDialog calls super.onCreateDialog, then builds an AlertDialog with the rating title and message. It attaches RatingRateListener to the positive button, RatingRemindListener to the neutral "remind" button and RatingCancelListener to the negative one. It stores the result in a local named dialog and returns it straight away. The local adds nothing, so I return the builder chain directly. The super call stays as it is, and the title, message, buttons and listeners all stay the same. This is a pure readability cleanup, and the same pattern is being applied to DisclaimerDialogFragment and to MainActivity's intents, fragments and menu items.

There are no edge cases. The object created and returned is identical, and only the temporary is gone. If the Dialog import becomes unused I would drop it, but the method still declares Dialog as its return type, so it stays. A test is hardly needed. At most, a check that the rating dialog still shows three buttons that trigger the right listeners confirms nothing was lost.